The detail screen's favorite-and-share listener no longer lines up with the rest of the detail code. The detail layout binding now exposes the favorite button as btnFav, not btnFavorite, and the embedded player now opens through VideoPlayerActivity, not EmbededPlayerActivity. The listener still uses the old names, so it has to be updated to match and keep working.

DetailFavoriteListener switches on its action. Case 0 toggles a favorite. It reads activity.binding.btnFavorite and stores ids in the "PREFS" preferences, each wrapped in commas. Case 1 builds an intent for EmbededPlayerActivity and passes activity2.sourceUrl under "source_url". The new ActivityDetailBinding names its field btnFav, next to btnShare. The player screen is now VideoPlayerActivity. So the listener points at names that the code around it no longer uses.

The fix is to rename the two references and leave everything else alone. The favorite toggle logic, the comma-wrapped matching (",12," never matches 112), the share branch and the "source_url" extra all stay the same. An alias field or a leftover EmbededPlayerActivity class would only keep two names alive for the same thing. I still need to check that VideoPlayerActivity is declared in the manifest and that it reads "source_url". A test should tap favorite and check that the icon changes and the id is stored. It should also tap play and check that the intent targets VideoPlayerActivity and carries the source URL.